The carpet press procedure casts the menu supplier, already bound by its pattern variable, back to Supplier before calling get. The same redundant cast or int wrapping sits in sibling press procedures. The maintainer wants these guards simplified, with behaviour left exactly as it is.

In OlatuaCarpetPressProcedure the guard checks that the entity is a Player and that its f_36096_ menu is a Supplier, binding it as _current. It then writes ((Supplier) _current).get() even though _current is already typed as Supplier. The cast adds nothing; it only makes the condition harder to read. I'm calling _current.get() directly in both guards, the one for slot 0 and the one for slot 1. Because the pattern binding already gives the static type, the outcome cannot change: if the menu is not a Supplier of a Map, the block is skipped as before.

The kite-lamp procedure has the same pattern, so it gets the same fix. DemeShowUpPressProcedure has the (int) (0) and (int) (1) wrappers, which become plain literals. Other press procedures probably repeat this and are worth a search. A test only needs to check that the slot 0 and slot 1 updates and the m_38946_ call still fire when the menu supplies a Map.